Permission request codes and Android API levels are written as bare numbers across the app. Examples are the 124 passed when asking for contacts or camera/storage permissions, and the literal 23 in the image-picker version check. Readers have to guess what these mean, and the callers and the result handler can drift apart. Each value should be named for what it stands for, with behaviour unchanged.

In this activity, onCreate asks for the contacts permission with a literal 124 when it is missing. The image-capture path compares Build.VERSION.SDK_INT against 23 and, on newer devices without the permissions, requests them with 124 again. The comment even has to explain that 124 is not one of the codes (1 and 2) handled in this activity's onRequestPermissionsResult. I am switching both requests to CheckPermission.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and the version check to Build.VERSION_CODES.M. I will reword the comment so it no longer depends on the number.

The constant probably needs to be declared in CheckPermission with the value 124, so nothing changes at runtime. I am not inventing a local constant, because the same code is shared with SplashActivity, CallDetailActivity and SplashActivity's result handler. Those all switch to the same constant, so a single definition keeps requests and the handler in step. Code 125 stays literal for now. A check should confirm that the splash flow still matches requestCode against the constant. The picker should still open directly below M and request permissions at M and above.